The MultiAction callbacks still use call forms that no longer line up with the rest of the app. Other classes now play songs through MusicLauncher's `play` and launch coroutines with a four-argument BuildersKt.launch. The sample averaging also relies on an opaque helper, `P2.l_2.u0`. I want these three calls brought into line with the rest of the code so MultiAction keeps building and behaves the same.

In MultiAction the song branch builds a Song and calls MusicLauncher.playSong, then invokes the callback held in third. The averaging branch narrows the result of P2.l_2.u0(samples) to float. The nightly branch sets busyState to true and launches a NightlyCoroutine through BuildersKt.launch with a trailing 3. Related classes such as ActionHandler and PlayerStartAction now call MusicLauncher.play and pass only scope, context, start mode and block to launch. So I switch MultiAction to the same forms rather than keeping a local adapter. I replace the unclear helper with CollectionsKt.averageOfFloat, which probably computes the same mean.

I keep the order the same: third runs only after play returns. The non-sample path still sets average to 0f, and busyState is still set before launching. I need to check that averageOfFloat gives the same result that u0 did for the sample type. A test should pin down the mean for a few sample lists, the play-then-callback order, and that the nightly coroutine gets launched on the given scope.